Several call sites pass bare numbers to Android APIs where the framework has named constants. In SettingActivity the cache-size code opens "tt_sp" with mode 0, and similar literals appear elsewhere. Readers depend on comments to decode them. Replace them with the named constants so intent is clear, with no change in behavior.

In updateCacheSize, SettingActivity calls getSharedPreferences("tt_sp", 0). It then sums the default-charset byte lengths of every key and value toString. The 0 is MODE_PRIVATE, and only the comment says so. Passing Context.MODE_PRIVATE states that directly. The constant's value is 0, so the same preference file is read in the same mode, and the size calculation does not change.

The same cleanup is going into other files in step: the input method service name, SHOW_FORCED, RESULT_OK, METADATA_KEY_DURATION, the SDK check and the content-source constants. Each one should keep its value, so I'll only use constants I know map exactly to the old literals. In SettingActivity I reword the comment from "mode 0" to "private mode" and keep the charset note. I still need to confirm that android.content.Context is imported in this file, or the reference won't compile. No behavioral test is needed. At most, an existing cache-size test should still produce the same total.